Several deposit and transfer screens report messages and read the wallet action through names the base deposit activity does not have: showError, showDialogMessageError, showNotice and actionModel. Those calls do not resolve today. Every screen should compile and show its messages through the activity's one existing message path.

The base activity declares one abstract showMessage(message, messageType = 0, action) and exposes the wallet action only as actionType. The screens call it under other names, sometimes with no type and sometimes with an explicit type. I could rename every call site, but the calls are spread across files. It is simpler to add thin delegates on the base class. Each delegate forwards straight to showMessage, so every subclass's override stays the only logic. For TransferWalletActivity that logic includes the currentStep priority check, which then applies to these calls as well. The showError-style names pass type 0. showNotice has no default type, so callers must give one.

actionModel should be a getter over actionType, not a stored copy, so it always matches the current value. I am also aligning TransferWalletActivity's override parameter names with the base (message, messageType, action). That lets callers like TransferMobileFragment pass action = by name cleanly. A test should check that each alias reaches showMessage with the expected type and the same action, and that actionModel equals actionType.